The fragments and activities still reference the old base activity type, BaseActivity, through local variables, casts and static calls. ActCommon is the common base the UI code should depend on. Every reference should go through ActCommon so that there is one shared base type everywhere and the old name can eventually be dropped.

In this fragment, the favourite search and the later request in the same class each assign the host activity to a local BaseActivity variable. They then use its app field to call getService(...).request(...). The import exists only for those two locals. Other files follow the same pattern. One imports both names and casts to ActCommon while declaring BaseActivity, which makes the relationship between the two types hard to follow. Others call static members such as hideKeyboard, isSessionActive and pendingAction through BaseActivity. One popup extends BaseActivity directly.

I'll retype the locals as ActCommon and swap the import, so no behaviour changes. activity already assigns to this type without a cast. app and getService must be reachable through ActCommon, and I still need to check that they are accessible there and not only on BaseActivity. In files that already import ActCommon, swapping the import leaves a duplicate import line, which Java tolerates but should be cleaned up. The test that matters is that the project compiles. After that, a favourite search should still show progress and call the same URL with the same setting value.